The fund and market-info fragments reach the application singleton through MainApplication.getInstance3(), an accessor whose name says nothing about its role. These call sites should use the standard MainApplication.getInstance() so the code is consistent and readable. Fragment behaviour must stay the same.

In FundPerformanceFragment every access to the fund manager goes through MainApplication.getInstance3(). That covers unregistering from the event bus in onEvent and in onPause, and registering in onResume just before calling getFundPerformance(fundId). The sibling fragments follow the same pattern: FundDetailFragment, FundProfileFragment, FundDividendFragment, FundHoldingRatioFragment (including its logEvent call) and CompanyInfoTab. The accessor name is unclear, and getInstance() is the conventional name, so I am switching every call site to getInstance() and keeping the call chains the same.

This only works if getInstance() returns the same application object that getInstance3() returned. If it returned a different object, the event bus registered in onResume would differ from the one unregistered in onPause, and replies could be lost or leak listeners. I still need to check MainApplication to confirm that, and whether getInstance3() should then be removed or deprecated. Other files also call it and are part of this sweep, so a project-wide search for remaining uses is needed. A test should pin down that register and unregister reach the same event bus, and that the performance request still fires on resume.